Clearing a user's staged list search term in the in-memory list context store does not work. The staged term stays stored, and instead the user's "list settings initiated" flag is wiped. Because removing that flag sends no event, observers get no search-term update either. What I want: clearing the staged term removes only the staged term, leaves the initiated flag as it is, and observers get a staged-search-term change with an empty query. This class should also compile again against the current session-key accessors and list-settings event types it depends on.

Today `InMemoryUserListContextDataSource` re-emits changes from its backing store as list-settings events. One flow watches the staged-search-term key and maps each change to a `StagedSearchTermChange`, using an empty string when the attribute is missing. A second flow watches the initiated key and emits `ListSettingsInitiated` only when that key is set or changed, not when it is removed. `clearStagedSearchTerm` calls `removeIgnoringResult` with `getListSettingsInitiatedKey`, so it removes the wrong attribute. That is the bug. The staged term is never cleared, the initiated flag is lost, and because the second flow filters out removals, nothing is emitted to show either change.

The fix is to remove the staged-search-term key in `clearStagedSearchTerm`. Once that key changes, the first flow reports the removal as a `StagedSearchTermChange` carrying the empty query, so I don't need a separate emit. That behaviour is already described in the existing comment about removed terms.

At the same time, the key accessors now live as extensions on `UserSessionContext.Companion` instead of `Factory`. I'm not sure the old `getX(UserSessionContext)` call form was ever valid. Every lookup should become `UserSessionContext.getListSettingsInitiatedKey()` and `UserSessionContext.getStagedListSearchTermKey()`. The repository's change type also needs updating. It appears to be exposed as `ListSettingsRepository.SettingsChange` now, so I'll import it under the local name `ListSettingsChange`, which keeps the `observeSettings` signature readable. The `StagedSearchTermChange` field I fill in is `stagedSearchTerm` rather than `newQuery`, and I'll pass the user id to `ListSettingsInitiated` positionally. I still need to check the repository's event classes for those names, and look for any other caller that still builds these events with the old names.

A test should set the initiated flag and a staged term for one user, then call `clearStagedSearchTerm`. It should check three things. The stored staged term is gone. The initiated flag is still present. The settings flow emits a `StagedSearchTermChange` for that user with an empty term and no `ListSettingsInitiated`. A second case should confirm that setting the initiated flag emits exactly one initiated event.